The intro purchase page and the all-features purchase page (which also serves the Premium tab) are not drawn through the premium page's real root screen. Today they fall back to a generic premium page with no close action. They should instead show the full premium screen over the loaded plans. That means a progress ring while the purchase flow loads, the default plan already selected, plans listed as cards, no coupon, and a close that asks for no dialog. This matters because these are the main places a user decides whether to buy.

Right now both PremiumPageContent (the INTRO_PURCHASE_PAGE) and PremiumPageHost (the ALL_FEATURE_PURCHASE_PAGE) just call PremiumPage(viewModel, null). So they share whatever PremiumPage draws when there is no close action. Meanwhile the screen's actual root, PremiumScreenContent2, takes a long list of states: plans, plan-list state, coupon flag and text, feature list, activity, sheet state, selected coupon, selected plan, close state, a loading flag, the coupon dialog state and a show-coupon state. Nothing in this object feeds it for these two pages. The loaderContent this file already defines (a CircularProgressIndicator filling the page) is documented as what PremiumScreenContent2 shows while the page loads. So the intended path is plainly the root screen, not the fallback.

I want a private composable, PremiumPageRoot, that builds those states from the view model and hands them to PremiumScreenContent2. It collects premiumPlanList and billingState from the view model and takes the plans with orEmpty, so an unloaded or failed list becomes an empty list instead of null. The plan-list state is remembered once and reassigned on each recomposition so it follows the latest plans. The selected plan starts as an empty PremiumPlanDataModel. A LaunchedEffect keyed on plans then runs selectDefaultPlan, which means the default is picked again whenever the list changes, including when it goes from empty to loaded. The loading flag is whether billingState is a Loading.

The remaining inputs are constants, and I am choosing them deliberately. Nothing here imports a coupon, so coupons are off, the coupon text is empty, and the selected coupon is a blank SelectedCouponDataModel. As far as I can tell nothing ever fills PremiumPageState's appFeatureList, so the feature list is an empty remembered list rather than a guess. The close state starts false, so closing asks for no dialog. I pass plansState in two argument positions. What each of those parameters does inside PremiumScreenContent2 still needs a look before I trust that.

The casts are the risky part. I pass Compose MutableState objects where app.core.MutableState is expected, and the selected plan's state is cast to MutableState<PremiumPlanDataModel?> for selectDefaultPlan. I should confirm these types line up at runtime. The SELECTED_FEATURE_PURCHASE_PAGE keeps its own onClose path, and I am not touching it. Separately, the plan rows in PurchaseListView move from PremiumScreens.PlanDetails to PremiumComposables.PremiumPlanCard. Each card gets a remembered blank coupon, so every card shows its own plan and the rows match the coupon-free root.

A test should pin down four things. The default plan is selected once the plans arrive. The progress ring shows while billingState is Loading and goes away after. An empty plan list renders without crashing. Pressing a card updates the selected plan, and closing opens no dialog.